The homework test activity builds its views in code and sizes them with bare numbers such as -2 and -1. Only a comment says what those numbers mean. Someone reading or changing the layout code has to remember or look up which value is WRAP_CONTENT and which is MATCH_PARENT. The sizes should be written so their meaning is clear from the code itself. How the shadow wrapper, its image and the spider-web chart actually lay out must stay exactly the same.

Right now, in FreeforHomeworkTestActivity, the ShadowLayout wrapper and the ImageView inside it both get `new ViewGroup.LayoutParams(-2, -2)`. The SpiderWebChart gets `-1` as its width and `DensityUtils.dp2px(this, 200.0f)` as its height. The only hint about what these numbers mean is one comment above the first call, "-2 is WRAP_CONTENT and -1 is MATCH_PARENT". That comment covers the first use, but the reader still has to carry the mapping down to the chart several lines later.

I'll swap each literal for the framework constant it equals: `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. Once the names speak for themselves, the comment adds nothing and can go. I considered keeping the numbers and adding more comments. That still relies on prose staying in sync with code, so the named constants are the better fix. These values are the exact integers the framework defines for those constants, so the views measure the same way as before. The chart's 200dp height stays as it is. The shadow radius and corner radius are plain values and stay untouched. `ViewGroup` is already used in this class, so it probably needs no new import, but I'll check that.

The same cleanup is happening elsewhere in the project. Examples include `Toast.LENGTH_SHORT` in place of 0, `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `FrameLayout.LayoutParams.MATCH_PARENT`, so this file should follow the same pattern. Nothing here changes behavior. The thing to pin down is that the layout params the views end up with stay the same: wrap_content on both axes for the wrapper and its image, and match_parent width for the chart.